The profile settings screen has a cluster of small faults. Pressing Enter in the name or age field saves that field twice. Picking a photo whose provider returns no cursor or no row crashes the app. A name or age made only of spaces gets past the "required" check, and the name is sent to the server untrimmed. The referral share icon does nothing when tapped. After an empty submission, the add-referrer dialog's Add button stays disabled. The payout email field does not get an email keyboard. A malformed or incomplete add-referrer response shows a stale message. All of these should behave sensibly.

Pressing Enter in the name or age field currently runs a switch on the view id that calls saveName or saveAge. It then calls saveEditedFields, which saves whatever field is still visible and closes edit mode, so the focused field goes through its save path twice. That probably means two requests for one edit. saveEditedFields already covers the focused field, so I'll drop the switch and let that single call do the work.

In the gallery result, the cursor from the content resolver is used without checks. A provider can return null, or an empty cursor whose moveToFirst returns false, and then getString throws. I'll guard both cases and only read the column once moveToFirst succeeds. The cursor still gets closed when it exists. If no path comes out, I'll show the existing something_wrong_msg toast rather than call uploadPhoto with null. I'm treating a null column value the same way, since uploadPhoto would have nothing to work with. A test should drive this with a null cursor, an empty cursor and a normal one, and check that only the last one uploads.

saveAge and saveName test emptiness on the raw text, so a field of spaces passes and is then trimmed to nothing. Both checks should trim first. saveName has a second mismatch. Its comparison and the value stored on success use the trimmed userName, but the request parameter is built from the raw EditText text. Sending userName keeps the server and the local prefs in agreement. Tests should cover a whitespace-only name and age (the compulsory-fields toast, no request) and a padded name (the request carries the trimmed value).

The referral share icon is wired to the fragment's own onClick, whose switch has no case for it. I could add a case there, but the behaviour is self-contained. A dedicated listener next to where the button is built keeps it readable. It will send an ACTION_SEND text/plain intent through a chooser. The text is referal_msg followed by the share link with its "<ReferralCode>" placeholder replaced by the user's referral code, matching what the referral screen shares. I should check that getShareLink and getReferralCode are never null at this point, because replace would throw on a null link.

In the add-referrer dialog, Add is disabled on the first tap to block double submission, but an empty field only shows a toast and never re-enables it. I'll re-enable it on that branch only, so the guard still protects the network path. The payout email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class, so the keyboard may not treat it as text. Combining it with TYPE_CLASS_TEXT is the standard form.

Finally, the add-referrer response parser uses getString for message and status. A missing key throws, the empty catch swallows it, status stays empty, and the code then probably falls through to a toast showing whatever message was stored earlier. I'll use optString so a missing key just reads as empty and the other fields still parse. On a genuine JSON failure, the catch will store something_wrong_msg so the toast says something current. I'll test a response missing "message", one missing "status", and a non-JSON body, and confirm the displayed message is never left over from an earlier call.